The helper methods in EssenceCounter have names that hide what they do. One is called "reset state" and another "interact with the first item", so a reader cannot tell what processTick does without tracing constants. They should be named for their intent. The related tasks need the same clarity so the runecrafting flow reads consistently.

In EssenceCounter, processTick first checks whether the inventory holds the item with id intConstants[2]. When the selected value is zero it calls resetState, which sets the runecrafter's running flag from intConstants[0] and the count from intConstants[1]. If a dialog is open it applies the dialog text. Otherwise it calls interactFirstItem, which takes the first inventory item with id intConstants[2] and interacts using stringConstants[intConstants[1]]. The names say nothing about the domain. That item is the one the other tasks treat as fragments, and the reset helper reads as starting the count over. So I'm renaming them startFromZero and interactWithFragments.

This is a rename only. Bodies, constants and control flow stay the same, so behaviour does not change. Both helpers are private, so I only need to update the call sites in processTick. Any existing test of processTick should still pass unchanged. I'm doing matching renames in the sibling tasks (the block breaker, blood and dark-essence crafting, mining) so the vocabulary lines up. I'm not restructuring the constant tables, because that would risk changing behaviour.